The single-select and multi-select challenge screens each carry their own identical copy of the option-handling code: the ordered option keys and labels, loading them from the challenge, and reading back the labels. Keep one shared copy so both screens stay consistent and a fix lands once.

Right now ClientSingleSelectorChallengeListener and ClientMultiSelectChallengeListener each declare keys and labels lists, an i0(Map) that clears both and fills them from the map's entries in iteration order (a null map leaves them empty), and a k0() that returns the labels as an array or null when there are none. Both classes already extend ChallengeActivity, so I can move these members into that base class unchanged and delete them from the two subclasses, along with their now-unused ArrayList, List and Map imports. ChallengeActivity needs ArrayList and List imported; Map is already there. I keep the names i0 and k0 public and identical, because other code probably calls them by those names. Their meaning is unclear, but renaming is out of scope.

Every ChallengeActivity now carries empty lists, which is harmless. A test should pin down that i0 preserves entry order, resets on repeated calls, treats null as empty, and that k0 returns null only when no labels exist.